When making a card the default fails, for example because the server no longer has that card, the card list on the detail screen goes blank. The cards the user already had should stay listed after a failed attempt, rather than the screen losing them.

In setDefaultCard, the map step runs on the computation thread and returns null when the call fails or when the cached list is empty or null. onNext then assigns that null to mCardList and passes it to mView.showCardListView. So a single failed request, such as trying to make a card default after it was deleted server-side, wipes both the stored list and the displayed one.

The smallest fix is in onNext. I only replace mCardList when the result is non-null, and I always show mCardList, which keeps whatever was cached before. I'll also update the doc comment so it no longer says null is stored. One caveat: when the cached list was itself null, the view still gets null, as it does today. Whether showCardListView copes with null needs a look. The test should delete the second card, tap its default button, and check that the adapter still holds two cards.